The login screen still uses the old in-app copies of the URL constants, the system/phone helpers, the preferences helper, the SMS countdown timer and the toast helper. These shared helpers are now maintained in one common utility package. The login screen should use that copy, so that the app has one set of helpers and the SMS code countdown keeps working as before.

The login screen imports URLS, GetSystem, SPUtils, TimerCounUtil and ToastTool from the app's own constant and util packages. The other screens, such as the splash, already read the token and ad settings through the shared helpers. GetSystem there exposes getM5DEndo and isMobileNO. If the login screen keeps the old copies, the token it saves and the host it calls could drift from what the rest of the app uses. I am switching these five imports to the shared packages. R, AppUtils, JsonUtil, MyLog and UserProtocolDialog stay where they are.

The shared TimerCounUtil probably takes the button before the phone field, after the 50000 ms total and 1000 ms tick. The arguments are not both of the same type, so the wrong order probably fails to compile, but I will check its constructor to be sure. I also still need to check that every method the login screen calls on the helpers has the same name and meaning in the shared copies. A test should confirm that a tap on the get-code button starts the countdown on that button and does not touch the phone field.